The home-screen widget holders no longer compile against the reworked home-state and listener APIs. The widget listener's click callbacks now take a parameter named `item` instead of `card` or `deposit`. The `MyHomeState` sections now expose `isEmpty` and `isLoading` as properties, not methods. The cards widget on the home screen needs updating so it builds again and behaves as before.

In MyCardsHolder, the card adapter's callbacks forward to `actionListener` with named arguments `card = item`, for `getRequisiteCardClicked`, `copyCardClicked` and `oneCardClicked`. `onBind` calls `item.isEmpty()` to switch between the empty container and the list container. The listener parameters are being renamed to `item`, and `MyHomeState.MyCards` now offers `isEmpty` as a property, so these call sites break. I keep the named arguments and change the name to `item` instead of switching to positional calls. That way a later reorder of the parameters cannot silently swap values, and it matches how the deposit holder calls `oneDepositClicked`.

`isLoading` is already read as a property here, so only `isEmpty` changes. The logic stays the same: exactly one of `cardEmptyContainer` and `cardListContainer` is visible. The index passed to `oneCardClicked` still falls back to 0 when there is no adapter. The other holders need the same edits. A test should check, for empty and non-empty states, that only one container is visible and that clicks reach the listener with the right item and position.